The Javadoc comments in MainActivityTest start with internal labels such as "J35:" and "J36". These codes mean nothing to a reader who lacks the list they refer to. The comments should explain the scenario in plain words, without the codes.

The class comment on MainActivityTest and the comment on aPushIsReportedAndOpeningItShowsTheMessageCenter both begin with a bare code, "J35" and "J36". The prose after each code already says what is being tested. It says the legacy home is opened the way the deep-link login and the invited sign-up open it, through MainActivity.newIntent, and that a push is reported delivered and opening it shows the message center. The codes add only a reference into some list outside this file, and that reference goes stale or confuses people. I will drop the codes and keep the descriptions. The first sentence needs a capital letter, and the second needs a small rewording so it still reads as a sentence.

Only comments change, so the test logic, names and assertions stay exactly as they are. There is nothing new for a test to pin down. Other test files probably carry the same kind of labels and need a look so the cleanup stays consistent.